The indoor heatmap activity is hard to read because many locals, fields and parameters have misleading or meaningless names. The field holding interfering SSIDs is named as if it held BSSIDs, and a comment has to warn about that. The start button is spelled "star_button". Thumbnail dimensions are "a" and "b". The distance calculation reuses "dX"/"dY" for squared values and shadows the drag fields. One parameter is called "utc" but holds a spot index. I want these renamed to say what they hold, with no change in behaviour, so future edits to scanning, thumbnails and scale measurement are less error-prone.

The activity works, but the names in it tell the reader the wrong thing in several places. The worst case is interferingCompareBSSID. The scan receiver fills it with scanResults.get(i).SSID, and a comment exists only to say "Stores SSIDs despite the list name". The list feeds InterferenceListView.fill, InterferenceFilter.nonWhitelisted, and the per-spot snapshots in interferingNet and interferingSsid. Anyone editing that path has to remember that the name lies. Renaming it to currentInterferingSsids fixes the meaning and lets the comment shrink to what still matters: the white list is matched against these SSIDs.

Other names are misleading or empty. removeJoinsFor(int utc) compares its argument against startIndices, so it is a spot index, not a timestamp; I'll call it spotIndex. In the scale measurement, dX1 and dX2 are the x and y deltas, and the locals dX and dY hold their squares. Those locals also shadow the int fields dX and dY used for dragging. Naming them deltaX, deltaY, deltaXSquared and deltaYSquared removes both the shadowing and the confusion. The zero-distance check and the Math.sqrt for zoomScale must use the squared values exactly as before. Thumbnail sizes a and b become thumbWidth and thumbHeight. The aspect-ratio branch sets the height when the image is wider than it is tall, and the width otherwise, and it must keep doing so. The fallback createScaledBitmap call needs both arguments in the same order.

The rest are smaller cleanups. The star_button field becomes startButton, matching R.id.button_start. The autofill_click parameter is misleadingly named start_button, and it shadows nothing but confuses readers, so it becomes autofillButton. getPointCoordinates(View process) becomes markerView. saveimage_click's alert_Button becomes saveButton. Other renames: data_1 to data, mcWiFiInfo1 to connectionInfo, params1 to layoutParams, _temp to scaledRadius, and the loop variable itt to interferingCount.

I'm not restructuring anything, for example extracting the duplicated thumbnail-size code into a helper, even though the code clearly invites it. The goal is a rename with no behaviour change, and mixing a refactor in would make it harder to verify. Method names such as autofill_click, saveimage_click and set_coordinates_of_markers_for_zoom stay as they are. The click handlers are probably bound by name from layout XML, so renaming them would need a look at the layouts. Parameter names are free to change because the method-name lookup does not depend on them. The onClick signature still takes a single View.

Everything renamed is private, local or a parameter, so the compiler will catch any use I miss inside this file. removeJoinsFor is public, but only its parameter name changes, so callers are unaffected. I need to make sure every star_button reference moves over: show, hide, bringToFront, startAnimation and FabColorAnimator.animateTint. The same goes for every interferingCompareBSSID reference, including the clear at the start of each scan and the copy taken into interferingSsid.

There is no new behaviour for a test to assert, so the check is that behaviour is unchanged. A thumbnail from a 500x250 composite should still come out 250x125, and one from 250x500 should come out 125x250. Marker deltas of 300 and 400 should still give a zoomScale of 500, and coincident markers should still show the movemarkerstoimage toast. The interfering list and count recorded per spot should still match the SSIDs from the latest scan.